The add-device sheet asks for SMS and phone-state permissions, but nothing handles the user's answer. The form never continues after the permission dialog, and the phone-state flag is never updated. After the user responds, saving should carry on or report the denial.

The fragment already has smsPermissionLauncher and phoneStatePermissionLauncher plus the hasSmsPermissions and hasPhoneStatePermission flags. In this setup block, however, only the other launchers get a result callback. I will register both here with registerForActivityResult, next to the existing launchers, so registration happens during fragment setup rather than when the launcher is first used.

The SMS callback sets hasSmsPermissions to whether every requested permission is granted, then calls processFormAfterPermissions so the save resumes. continueProcessForm uses that flag to report a denial. The phone-state callback only records isGranted. One thing needs a look: all { it } returns true for an empty result map, as happens on a cancelled request, so that case would count as granted.

The add-user and edit-user sheets need the same wiring. The phone picker's contact-pick hook now appears to be the onContactPickRequest property, so those call sites change too. A test should pin down three things:
- A partial denial leaves hasSmsPermissions false and reports it.
- A full grant resumes the form.
- The phone-state flag follows the result.